Loading more results in the playlist search does not feed the search screen. When the user scrolls a playlist search to its end, the next page goes into the general playlist list, with its own loading flag, page counter and total. The search results, their "loading more" spinner and their end-of-list state are never updated. The next page should land in the search results instead. It should also be requested the same way the search's first page is. That way the search list grows correctly and stops when it is exhausted.

PlaylistPageLoad.load currently works on the general playlist state. It sets playlistLoading and takes its next index from playlistPageIndex. It calls api.listPlaylists directly with randomMode and a page size of 100. It checks the response against currentPlaylistQuery and appends to playlists. Then it updates playlistTotal and playlistHasMore through the static AppViewModel.hasMorePages. The class takes a query and is meant for paging a search, so this cross-wiring is the bug. The search's own fields, playlistSearchResults, playlistSearchOffset, playlistSearchQuery and playlistSearchLoadingMore, stay untouched.

I'll point every read and write at the search state. I'll also route the request through fetchPlaylistsPage, not the raw API call. That helper trims the query and asks for 100 items, so further pages are requested the same way as the rest of the search. The helper's call to listPlaylists needs to pass pageIndex instead of offset and drop previewLimit, because the loader counts pages, not items. The search needs a remembered total, so the view model gets a playlistSearchTotal field.

The stale-response guard stays in place: the query is captured before the request, and a page that comes back after the query changed is dropped. The offset advances only on a matching response, so a failure or a stale reply retries the same page. A missing or non-positive totalItems keeps the earlier total. hasMorePages now appears to be called on the view model instance, and its result is negated into playlistSearchEndReached. Tests should cover these cases:
- A page for the current query appends to the results, removes duplicate ids, and advances playlistSearchOffset by one.
- A stale page changes nothing.
- An exception leaves the offset unchanged and clears playlistSearchLoadingMore.
- End-reached flips once the total is exhausted or a short page arrives.